The results screen says a team won "by" however many goals it scored, not by its margin of victory. A 5–2 win shows as "win by 5 goals" when it should say 3. The same wrong figure appears in the group headers, in the "Win by … Goals" line inside each expanded result, and in the plain labels built from the scores server's JSON. Every place that reports a winning margin should show the winner's goals minus the loser's goals. Users read these lines as the score difference, so the current text misstates results.

In `AllResultsActivity`, two branches build group labels for results where `getWinnerTeamPlenty()` equals "0". Both concatenate the winning team, `Win_by`, `getWinnerTeamGoals()`, `Goals`, `From`, the losing team and the date. A third place, in the JSON parsing path, builds "winteam Win By" followed by `winnerTeamGoals`, two spaces and `dateTime`. All three print the winner's raw goal count where the text promises a margin. The bug is only in the number chosen; the wording around it is fine.

The fix is to put the difference between the winner's and loser's goal counts in each of these spots. Both counts are already available wherever a label is built: `getWinnerTeamGoals()` and `getLoserTeamGoals()` on the model, and `winnerTeamGoals` and `loserTeamGoals` in the JSON path. They are strings, so I parse each with `Integer.parseInt` and subtract inline. I could add a helper on the model or change the stored fields to ints, but that would touch the model, the cache and the adapter's text setters for a one-expression change. Keeping the raw strings also leaves the child rows showing the real scores.

One thing needs care. A comment says the group label is also the key into `myHaspMap`. Changing the label text changes the key, so every place that builds or looks up that key has to use the same expression. Both group-building branches change the same way, but I still need to check any other lookup into the map. The expandable adapter's child line, "<winner> Win by N Goals", has the same mistake and must switch to the difference too. Otherwise the header and the expanded row would disagree.

On edge cases: the JSON label does not check penalties, as its comment says. A penalty result like Russia 1–1 Spain will therefore read "Win By0". That is arithmetically what this label now means, and I am not changing the penalty handling here. The penalty headers in the other branches go through a different path and keep their own text. `Integer.parseInt` throws on non-numeric or empty goal strings. The old code passed those strings through as text, so a malformed value from the server or cache would now fail where it used to show. The fields are probably always digits, but that needs a look. A winner with fewer goals than the loser would give a negative margin; the data should not produce that outside the penalty case, where the margin is zero.

The tests need fixtures where goal count and margin differ; otherwise they cannot tell the two apart. The current WIN fixture, Belgium 3–0 Panama, gives 3 either way. I will change it to Belgium 5–2 Tunisia, which should give "win by 3 goals". The child row should still list "5" and "2" and end with "Belgium Win by 3 Goals".

The cached France result should now report a margin of 1, not its old figure. The JSON labels should read "Belgium Win By3" and "Russia Win By0". The last of these pins down the behaviour for drawn penalty games.